NotesFlowSource.toSlotFlow merges the organisations' data flow with the waybills view-mode flow, but the combine step is a generic FlowTransform. It should use the organisations' own merged combine lambda, so this pairing is combined in the same place as the other organisation combines.

At present toSlotFlow casts source to OrganizationRepository2 and mapper to WaybillsViewModeStore. It builds a FlowMerger from buildDataSource(), an i4c wrapping modeFlow, and a FlowTransform(3, null, 11), with 2 as the last argument, then passes the result to ListUtils.toResultProducer. The combine for this organisations/view-mode pairing belongs with the other organisation combines in OrganizationCombiners. That class takes the same arity, completion and kind parameters, so I can swap it in with the same arguments, 3, null and 11. The merger arguments and the casts stay as they are.

Kind 11 in OrganizationCombiners is not written yet. For now it throws an IllegalStateException that says so, instead of falling through to the IllegalArgumentException for unknown kinds. Until that body exists, collecting this flow fails at the combine step. I note this in the Javadoc. Once the body exists, a test should pin down that a change to either the organisations or the view mode emits a combined value.